Loading images through JarImageLoader breaks when the program runs from compiled class folders rather than a packaged jar, for example during development or tests. The jar path then points at a directory, so images come back as null. Images should load in both setups.

Right now readJarImage always treats jarPath as a zip archive and opens it with new ZipFile(new File(jarPath)). When the application runs from a class directory, that path is a folder. Opening it as an archive fails, the failure gets printed, and the method returns null, so every image is missing. The documented contract is that any failure prints and yields null, and I want to keep that contract while also handling the folder case.

Before any zip handling, I check whether jarPath is a directory. If it is, I resolve filename against that folder. If the result isn't a regular file, I print "Image not found : " with the path and return null, which keeps the existing null-on-failure behaviour. Otherwise I return Toolkit.getDefaultToolkit().createImage on the absolute path, and the jar branch stays untouched. One edge case: createImage loads lazily, so a file that exists but is corrupt won't be reported here. The javadoc should also mention the folder case. A test should confirm that a directory path containing the entry gives a non-null image and that a missing entry gives null.